Reopening a drawing chat with a friend goes wrong in two ways. My own strokes from the stored chat are redrawn onto the friend's layer, and every text the friend sent is written to the text history a second time.

Screens the pad opens for an answer can also lose that answer, because the pad pauses underneath them. This affects the quick-greeting list after a greet, and the text input and piano after a purchase.

Tapping the guess entry leaves the "more" panel open.

Reopening should restore only the friend's drawing and keep the history free of duplicates. Answers from those screens should still reach the friend.

When a chat is opened, changeCurrentChat walks the chatSession's stored messages. JSON bodies containing "btype\":" go to handleJsonMessage, and bodies containing "00000|" are gathered as stroke data for the friend's layer. The session keeps the messages I sent as well as the friend's, so my strokes end up drawn as if he had drawn them. handleJsonMessage also saves the friend's "qtext" to ChatHistoryStore as side 1. That is right when the message arrives live. During a replay the text is already stored, so it gets saved again.

To fix the replay, I skip any message whose sender is not currentContact. I compare currentContact.getJid() with the message's from address after passing it through t.d. That helper's name is unclear, but it probably reduces the address to the bare JID so the resource part doesn't break the comparison. This filter keeps my strokes off his layer and keeps my JSON messages out of handleJsonMessage.

For the double save, I could make ChatHistoryStore ignore duplicates. But the same text can legitimately be sent twice, so dedup by content would drop real messages. Instead I set a replaying field around the handleJsonMessage call inside the loop, and the qtext branch saves only when it is false. The chat log line is still appended during replay, which is what should happen.

The lost answers look like a lifecycle issue. DrawPad already has launchingChild, and onPause probably treats a pause without it as the user leaving. Three paths start a child activity for a result without setting it:
- the greeting path that starts GreetActivity after the progress dialog closes;
- the purchase task that starts TextInputActivity for item type 1;
- the purchase task that starts PianoActivity for item type 4.

I set the flag before each of those starts. The purchase paths live in PurchaseSuccessTask rather than in this class. Other startActivityForResult calls still need a look.

In the same area, the R.id.mguess handler should hide moreLayout and reset boxButton to box_normal if the panel is visible, as the other entries probably do. I also want to move two lambdas into small named Runnable classes, in line with PurchaseSuccessTask. One is the guess-words dialog posted with runOnUiThread, which lets me drop the AlertDialog import here. The other is the friend-text save handed to the executor. Neither move changes behaviour.

Tests should pin these down:
- Reopening the pad on the same contact, after draining the executor, leaves the stored message count for "bob" unchanged.
- A reopened pad keeps the friend's red pixel and leaves the spot my stroke covered empty.
- The greet flow still sends the picked quick text to the friend when the pad is paused across each list and resumed with the result.
- A text delivered back from TextInputActivity across a pause still reaches him.